The beauty mode enums (the video mode and the effect mode) expose the number sent to the native library through a differently named accessor than `BeautyProperty`, which already uses `getId()`. The mismatch makes the code around the native calls read unevenly and invites mistakes. All of these enums should expose that number the same way. The values passed to the native side must stay exactly the same.

In `SecBeautyNode`, `onInitialized` passes `mBeautyVideoMode.getValue()` with `NATIVE_COMMAND_INIT_FOR_VIDEO`. The effect-mode setter passes `BeautyProperty.BEAUTY_EFFECT_MODE.getId()` next to `mBeautyEffectMode.getValue()` in the same `NATIVE_COMMAND_BEAUTY_PROPERTY` call. So one call already mixes two accessor names for what is the same kind of thing, an integer code the native layer understands. I am aligning the mode enums on `getId()` so every native-facing enum reads alike. The other way round, renaming `BeautyProperty` to `getValue()`, would touch more call sites for no gain.

The rename itself belongs in the enum definitions, which live elsewhere. Every other caller of the old accessor on `BeautyVideoMode` and `BeautyEffectMode` has to switch too. That probably includes `SecBeautyNodeBase` or sibling nodes, and the project-wide usages still need a look. What matters is that the integer returned for each constant does not change. Otherwise init-for-video and the effect property would send different codes to native. A test should pin each constant's id to its current number, and check that the video-mode init is still skipped when the mode is `OFF`.